In the video editor, text typed through the bottom bar's text tool and confirmed in the input dialog is not reliably kept. It should be drawn into the exported video the same way a picked sticker is: rendered to an image in the draft's sticker folder and named in the export's sticker effect. It should also be saved with the draft, so that reopening the draft shows the placed text on the effects layer again. Today a user can lose text they added. This work also needs tests that pin down both behaviours.

The test class already opens a draft in EditActivity, reaches bottom-bar items through bottomItem, and reads the export's filter config with stickerEffect to find the sticker effect file and the frames it lists. That covers stickers picked from StickerEffectAddingFragment. Typed text runs a different way: the text item in the bottom bar opens a dialog with an input field and a confirm button. Placed text needs to reach the same places a sticker does. For the export, that is a rendered image under the draft's video directory in the "sticker" subfolder, named in the effect. For the draft, it is the stickers field of EditPrivate. I have to check whether the text path writes either of these today, and wire it up where it does not. That work sits outside this test file.

I'll add a small addText helper that does what a user does. It clicks the R.id.text item and idles the main looper. It takes the dialog from ShadowDialog.getLatestDialog(), sets the string on R.id.input_text, clicks R.id.img_confirm, and idles again. Going through the real dialog, rather than calling some internal method on the sticker layer, keeps the test tied to what users do. It also catches breakage in how the dialog hands its text back to the activity.

The export test signs in, grants storage, makes a draft and adds "k text". It then exports through postAndExport. It checks that the sticker folder holds exactly one file and that the effect JSON names that file's absolute path in quotes. Counting one file guards against a leftover or duplicate render. Quoting the path stops a partial match from passing by accident.

The reopen test adds "k kept" and then waits for the draft to hold it. Saving EditPrivate probably happens off the main thread, so the test polls getEditPrivate(id).stickers up to 100 times with a 50 ms sleep, rather than trusting a single idle of the looper. It then opens the draft in a fresh activity and asserts that the StickerView at R.id.container_effects has exactly one sticker. For that to work, the restore path must turn saved text entries back into stickers on the layer, not only the image stickers. That part also needs a look.

Edge cases I'll keep in mind are empty text, and confirming without typing, which probably should place nothing. Reopening must not place the text twice. Exporting twice must not leave two renders in the sticker folder. The new tests need imports for Dialog, ShadowDialog and StickerView.